In the book view's key handling, several method names say the opposite of what the calls do or are too narrow. The branch for one direction calls a method named for the other direction, and a general key handler is named as if it only handled link taps. That makes this code easy to misread and break. The method names should match their behaviour, with reading and scrolling working exactly as before.

The switch in BookView calls currentCursor.pageDown in case 1 and pageUp in case 6. Those cases are probably the MIDP game-action codes for up and down, so the names read backwards next to the cases that call them. I am renaming them moveUp and moveDown to match the direction of each branch. Behaviour stays the same: the same methods run with the same usePageOffset, height and pageOffset arguments. The alternative is to swap the calls between the branches, but that would change how scrolling works rather than fix the names. The cursor's handleLinkTap also takes any keyCode and gameAction and decides whether the key goes on to onTap, so it is really a general key handler. I am calling it handleInputKey.

The errNotLoggedIn check after that call stays as it is. The cursor's class has to rename its own method declarations to match. ReaderScreen.handleBookKey calls the same method on BookPage, so that call changes too. While I am in this area, BookPage.asLinkItem, which only assigns the item list, becomes setItems. Every caller needs updating, including ReaderScreen, CommandHandler, ResponseHandler, PageMenu and RecordRoundTripTest. I also need to check whether anything else in the project refers to the old names. A test should confirm that game action 1 still scrolls the view up, game action 6 still scrolls it down, and that the encode-and-read round trip still produces identical bytes.